The collected-shops list misbehaves in two cases. When a collected entry has no shop attached, its row keeps the icon, title, rating, label, sales text and click action of whatever shop that recycled row showed before. When a shop's star count is missing or not a number, the list crashes while binding. Empty entries should show as blank rows that do nothing on tap, and bad ratings should show zero stars instead of crashing.

In onBindViewHolder the adapter takes shops.get(i).getShop() and returns at once if it is null. Since RecyclerView reuses view holders, that early return leaves every view as the last bind left it, including the click listener on item. A tap on an "empty" row could then act on a different shop. The rating line calls Float.parseFloat on getStarCount() with no guard. A null string throws NullPointerException and a malformed one throws NumberFormatException, and either one takes the list down.

I'll keep the early return but first reset each view the normal path sets. The icon goes back to R.mipmap.default_icon, the title and sales volume become empty, the rating goes to zero, the label is hidden, and item's click listener is set to null. The normal path probably sets a click listener on item again on each bind, but I still need to check that, so that a row reused from a null entry regains its click. For the rating I'll catch both exceptions and fall back to zero rather than pre-validate the string, which keeps the rating logic simple. Tests should bind a null-shop entry into a holder that already showed a shop and assert that the row is cleared and its listener is gone. They should also bind star counts of null, "abc" and "4.5", expecting 0, 0 and 4.